Rows in the list get a random background color, but every row that uses the round_corner background keeps recoloring together. Each row, and the profile badge on My_Profile_Activity, should keep its own random color, not show whichever color was set last.

Right now each row calls setBackgroundResource(R.drawable.round_corner), casts getBackground() to GradientDrawable, and calls setColor with a random color. The comment claims that setting the resource again gives a fresh drawable, but the new drawable is not independent. Drawables loaded from the same resource share their constant state, so setColor on one changes the fill for every view using round_corner. The rows end up in one color that changes with each bind.

The usual fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, so setColor affects only it. I could instead build a new GradientDrawable in code per row, but that would copy the corner radius out of the XML shape. It would also go past what the existing cast-and-set pattern already expects.

mutate() returns a Drawable, so the cast still needs round_corner to be a shape. If it isn't, the cast still throws ClassCastException, as before. The comment here needs rewording to match.

The same pattern appears in Point_Recycler_Adapter, Transaction_Recycler_Adapter and both spots in My_Profile_Activity, so they all get the same call.

A test should bind several rows and check that each background keeps a distinct color. It should also check that the round_corner drawable loaded for another view is left unchanged.